The JVM settings panel misbehaves in two ways. When the machine's physical memory cannot be determined, a 64-bit JVM ends up with a heap ceiling and a default Xmx worked out from that unknown value, so the values are meaningless. Also, if saving the settings fails, the failure is only logged and the window closes anyway, so the user thinks the save worked. Instead, unknown memory should fall back to the same fixed limits 32-bit JVMs get, and a failed save should tell the user and leave the window open.

Right now, for a 64-bit JVM, the heap slider's maximum is set to 80% of `_systemMemory` and the default Xmx to 60% of it. Both checks look only at `info.is64bits()`. When memory detection fails, `_systemMemory` is probably left at zero or a negative sentinel. I still need to confirm which in the code that fills it. Either way the ceiling becomes zero or negative, far below `min_xms` of 32, and the default Xmx is nonsense too.

The simplest fix is to also require `_systemMemory > 0` in both places. With that, the existing paths that use `MAX_32` serve the unknown-memory case, and I don't need to invent a new fallback number. I'll update the comment to say that 64-bit JVMs with unknown memory keep the fixed ceiling as well. Both call sites need the same guard so the slider range and the default Xmx stay consistent.

For saving, the catch only handles `JAXBException`. It logs the error, then falls through to `closeAncestor()`. I'll keep the log call, add an error dialog with `JOptionPane` parented to the view, and return before closing, so the user can retry or cancel. Other exception types are still not caught, and I'm leaving that as it is. Tests should check three things: with memory at zero, a 64-bit JVM gets the `MAX_32` ceiling and the 32-bit Xmx default; with positive memory, the 80% and 60% values stay as they are; and a store failure does not close the window.